When a save has many finished quest states, for example states 9 to 21, loading it makes more than six ids ready for category 4, slot 10. BalanceTables.collectCandidates cannot hold them all, so the lookup fails or drops options. Every ready id for the slot should be returned, and hasTierOneOption should still answer correctly.

At present collectCandidates allocates a seven-cell array. Index 0 holds the end index of the filled entries, which leaves room for only six candidates. Slot 10 in category 4 can produce far more than that. Once its children become ready, writing past index 6 probably throws an out-of-bounds error, which would also break hasTierOneOption if it uses this method. I'll size the array to 19, because slot 10 can add at most 18 ids, more than any other slot. I prefer that to a growable list because callers rely on the count-in-element-0 contract and read only up to that end index, so the unused zero cells stay harmless. I still need to confirm that no other slot can go past 18.

The test builds the table with QuestLog.buildTable and marks the odd parents from 9 to 21 as KIND_REPEAT, so their children 10 to 22 are ready. It then expects candidates[0] to be 9 and candidates[7] to be 22, which is past the old six-entry limit. It also checks that hasTierOneOption(4, 10) returns true.